The fragment that lists a juz's verses is hard to read and review. Its row builder takes an unnamed boolean and shuffles eight anonymous local strings into a twelve-argument row constructor, and the reload method and the three load routines that fill the list use throwaway names with an extra variable per row. Nobody can easily check that fields land in the right slots or tell which rows are headers. Please make this code self-explanatory so it can be safely maintained. Header placement, row contents and scrolling must behave exactly as they do now.

Right now buildRow(Quran, boolean bl) copies bookMark, englishT, englishPro, utsmani and indopak into locals named string through string5. When bl is true it looks up the surah through verseStore, fetches a meaning from SurahMeanings.getNames() at surah minus 1 as an Object and casts it. It formats the "revelation   |   count VERSES" line with StringUtils.formatCount and builds a type 1 ParaAyat. Otherwise it builds a type 0 ParaAyat with three empty strings. reloadAndScrollTo clears items, notifies the adapter, reloads verses for the juz at chapter minus 1, and inserts a header before each verse whose ayat is 1. It scrolls only when n is below the list size.

Nothing here is functionally broken. The problem is legibility. The constructor call passes string5, string4, string3, string2, string, string8, string6, string7. That order differs from the order of the reads, and getting it wrong would silently put the Indo-Pak text where the Uthmani text belongs. With names, the call reads indopak, utsmani, englishPro, englishT, bookMark, surahName, meaning, details, and a reviewer can match it against ParaAyat's parameters. The boolean becomes header, and the loop flag becomes startsSurah, so the rule "ayat 1 gets a header first" is readable where it is applied.

I'm choosing plain renames over restructuring. I could split buildRow into two methods or pull the shared loop into a helper that reloadAndScrollTo and the three load routines all call. That would change call sites and control flow across several files, and the aim here is that behaviour stays identical. So I keep the same shape everywhere. I rename the locals, drop the intermediate ParaAyat variable and add the built row straight to the list, and keep the clear-then-notify order in reloadAndScrollTo as it is. In the load routines, chapter is currently read into n, then read again before computing endPos. I read it once into chapter and use chapter minus 1 for both lookups. Nothing else runs between the two reads in that code, so the value can't differ.

A few details need care. Assigning getNames().get(...) directly to a String only compiles if that list is typed as strings, so I need to confirm that. The cast is gone, so a wrong type would now fail at compile time instead of at runtime. I keep the checkNotNullExpressionValue call and the checkNotNull on the surah lookup, so a missing entry fails the same way. The header path still depends on verseStore and bookmarkStore being set first, and I leave that precondition and its comments as they are. The bound check on n stays a strict less-than against the rebuilt list size.

Other files change along with this. Each of the three routines that append to chapterVersesFragment.items gets the same renames. They no longer name ParaAyat once the intermediate variable is gone, so their ParaAyat imports become unused and go. I'll grep for any other reference to those imports, and for callers that pass the boolean by position, although the boolean's meaning does not change.

A test should pin down the observable output, not the names. For a juz that crosses a surah boundary, the rows should hold a type 1 header immediately before each verse with ayat 1, followed by that verse's type 0 row. Each header should carry the surah name, the meaning for surah minus 1, and the details line ending in " VERSES". The five text fields should sit in their original positions on both row types. Verse rows should have empty header strings. reloadAndScrollTo should scroll when n is inside the rebuilt list and leave the position alone when n is at or beyond its size.